The view-binding classes call helpers with opaque one-letter names like Utils.d, Utils.b and Utils.c. A reader cannot tell which calls require a view and which allow it to be missing. The calls should read with descriptive names, consistently across the binding classes.

In ChooseClubViewHolder_ViewBinding the constructor fills nameText, addressText, distanceText and checkBox through Utils.d. It passes the view, an id, a field description and the expected class. Nothing in the name says whether a missing view throws or is tolerated. Some sibling binders already mix in Utils.findRequiredView, so the descriptive API is probably already there. I'll switch these four to Utils.findRequiredViewAsType, keeping the arguments the same.

I'll use the required variant, not findOptionalViewAsType, because the optional form matches the calls that used Utils.b, such as statusIconView. Making these optional would quietly change failure behaviour. The other binders need the same renaming, including Utils.c becoming findRequiredView, the click override b becoming doClick in SelectStaffItemViewHolder_ViewBinding, and comments that still name Utils.b. A test should inflate the item layout and check that the holder binds all four fields. It should also check that a layout without one of them fails with the field description in the error.